The ingredient detail screen, like several other screens that fetch data, is written against the HTTP client through short, unclear names: a static call that starts the request, a cast to a one-letter request type, a one-letter response type, and `response.a()` to read the parsed body. Nobody can tell from this code what it calls or returns, so reviewing or changing these request blocks is slow and error-prone. The code should use the client library's own descriptive names throughout, with the screen behaving exactly as it does today.

Right now `getShiCaiInfo()` builds a GET to the GetShicaiInfo endpoint with `shiCaiId` appended, calls `a_2.d(...)`, tags it "GetCaipuInfo", casts it to `b_2`, and runs it with a `DialogCallback<DataResponse<PabulumModel>>`. The `onSuccess` override takes an `e_2<...>` and reads the body through `response.a()` about ten times. It checks that `code` is "1" and `data` is non-null. Then it fills in the picture, title and HTML content from the `ShiCaiModel`, feeds products and recipes into their adapters, and hides the recipe section or the product section when their list is null or empty. None of that logic is wrong. The trouble is that `a_2`, `b_2`, `e_2` and `a()` say nothing, so each reader has to work out again what each call does.

I'm replacing them with the OkGo names they map to. The static `d` becomes `OkGo.get`, the request type becomes `GetRequest`, the response type becomes `com.lzy.okgo.model.Response`, and `a()` becomes `body()`. The other screens in this batch do the same: the pay popup, recipe detail, express tracking and coupon popup. In the coupon popup `n` becomes `post` and the request becomes `PostRequest`. I keep the cast and the chained `.tag(...).execute(...)` form instead of rewriting the call as a typed generic like the coupon popup. That keeps this a pure rename with no change to control flow. The tag string "GetCaipuInfo" stays exactly as it is. It is the same tag the recipe detail screen uses, which may deserve its own look, but it is not part of this rename. The other odd import, `e.f.a.c.a.g.c_2`, is a different library and I leave it alone.

The `onSuccess` override compiles only if `DialogCallback`, and probably `AlertCallback` too, declares its callbacks with the same `Response` type. Those classes need a look and may need the same rename, or every override breaks at once. I also need to check that `DataResponse` and `ListResponse` still deserialize the same way, and to search for any remaining uses of `a_2`, `b_2`, `c_2` from the request package, or `e_2` in the files not yet converted, so the old and new names don't end up mixed.

Behavior should be identical, so a test should pin down the existing branches. When code is "1" and data is non-null, the views and both adapters get filled. A code other than "1", or null data, changes nothing. A null or empty recipe list hides the recipe title and list, and a non-empty one shows them. The same holds for the product list and its label. A null `ShiCaiModel` skips the header and title updates but still sets both adapters.